Screens receive UI messages typed in several different ways: some take UiMessage from the messaging package, some UiMessage from uimessaging, and some MessageType. The onMessage signatures should agree on one UI message type so every screen overrides the same contract and message dispatch stays consistent.

EasyActivationSelectionUI imports UiMessage from com.solmetro.gd.messaging and overrides onMessage(UiMessage id, Object arg), switching on the id. Its sibling screens are not consistent with it. NocSelectionUI also uses messaging.UiMessage. ActivationUI uses uimessaging.UiMessage. BlockScreen, UnlockScreen and ActivationUnlockScreen take messaging.MessageType. Since each is marked @Override, the parent onMessage signature probably changes to one common type, and every subclass has to follow in the same step or it will stop compiling. I am standardising on UIMessage in com.solmetro.gd.uimessages. Leaving a bridge or overload for the old types would keep the split alive.

The body here stays as it is. The switch and the log line only depend on the enum constant names, and those presumably carry over to UIMessage. I still need to confirm that every case label this screen uses exists on UIMessage, and check whatever sends messages to it. A test should send each handled message to the screen and confirm it reaches the right branch.